The remote API client only accepts a full ActionRunner for its action parameter. It also stores its token as text, while the value the client is actually handed is numeric. Callers should be able to pass any value supplier, and the token state and its exposed flow should carry that number directly.

Today RemoteApiClient types its actionRunner parameter as ActionRunner, with a ValueFactory(20) as the default. It also keeps tokenState as a MutableStateFlow<String?> and exposes that through tokenFlow as a StateFlow<String?>. I want to widen the parameter to ValueSupplier<*>, which still accepts the ValueFactory default and probably any existing ActionRunner, and to retype both token flows as Long?. I am keeping null as the "no token yet" initial value. I prefer changing the declared type over converting the value at each call site, because that avoids repeated string parsing and makes callers state the correct kind of value.

Any code that writes into tokenState or collects tokenFlow as a String probably needs updating, and that still needs a look across the project. The same goes for anything that calls ActionRunner-specific members on actionRunner inside the class, since a ValueSupplier<*> may not offer them. A test should pin down three things: the default construction still works, tokenFlow starts as null, and it emits a set Long value unchanged.